When device registration fails at startup, either because the service refuses it or because the service cannot be reached, the splash screen should still open MainActivity and close itself. It should not keep a client code, so the next start tries to register again. Neither failure case is pinned down by the splash tests today, so a stuck start screen or a lost retry could slip through unnoticed.

The splash tests cover the first run's privacy dialog and show that an already-shown dialog still leads on to MainActivity. They say nothing about registration going wrong. There are two separate failure paths. In one the service answers but refuses. In the other the call never gets through. Each probably goes through a different branch of SplashActivity, a refusing reply in one case and a network error in the other, so I want both covered. I still need to check that both branches really move on to MainActivity and leave PrefKeys.CLIENT_CODE unwritten. I'll update the class comment so it says that a failed registration also ends in MainActivity.

In the test I mark the privacy agreement as given with AGREED_FLAG. First I start the splash with service.registering set to false. Then I call service.stop() and start it again. Both starts need the same checks: wait until a next activity has been started, since registration is probably asynchronous, then assert that it is MainActivity and that the splash is finishing. I'll put those checks in a small helper rather than repeat them. After both failures the stored client code must still be the empty string. That empty code is what makes a later start ask again. Finally I restart the service, allow registering, and assert that a registration now goes through. That shows nothing from the failed attempts blocks a later success.